The form bodies built for several API calls in this service class do not compile against the HTTP client library the project uses. Each field is added through a method named `a` on `FormBody.Builder`, and that is not the builder's public method for adding a field. The same kind of mismatch shows up elsewhere, in calls on the preference store and the logger. The wanted outcome is that every request sends the same fields as before, under the same names, with the same values and in the same order, but through the library's documented API, so that the project builds and these requests can be sent.

Several methods in `APIService` build form-encoded request bodies with `FormBody.Builder`. The first walks key/value pairs and skips any entry where either side is null. It then appends one "jobStrings" entry for each job title and one "interestStrings" entry for each interest title. Another method adds every entry of `identifys` and then the province, city, area and bar fields, each with null replaced by "". A third also adds `identifys`, adds "provinceId" and "province" only when non-null, adds the city, area and bar fields unconditionally, repeats "disLikeGroups" once per group, and adds "likeGroupId" only when it is non-null and non-empty. Two more methods add just `identifys`, and one adds a "phones" entry for each phone number. All of these call `formBodyBuilder.a(key, value)`.

The trouble is that `a` is not the name the OkHttp builder exposes for appending a field. Its documented method is `add(name, value)`. It is unclear why the code uses the single-letter name, but against the real library these calls do not resolve. The same pattern appears in other classes. `Treasure.a(context, X.class)` is used where the store's accessor is `get`. `Logger.a(...)` is used for debug logging, where the logger's method is `d`, and `Logger.b(TAG).a(...)` is used where the tagged form is `t(TAG).d(...)`. Those need the same treatment at the same time, or the project still will not build.

I am going to rename each call to the library's real method and leave everything around it untouched. The null guards, the `== null ? "" :` defaults, the conditional province and likeGroupId blocks, and the loop order all stay as they are. That way the set of fields and their order on the wire match what the code already intends. I considered adding a small helper inside the service that wraps the builder and applies the null-to-empty rule everywhere. That would quietly change which fields the third method sends, so it does not belong in a build fix. Replacing the builder with a map would lose the repeated keys that "identifys", "jobStrings" and the others rely on.

Edge cases are mainly about null. Some paths already guard against it. The third method passes `cityId`, `city`, `areaId`, `area` and `barId` straight through, and the loops over `identifys`, `disLikeGroups` and `phones` pass each element without a check. I believe the real `add` rejects a null name or value, probably by throwing, so those paths still need a look. The rename itself does not change how they treat null. Empty collections simply produce no entries, and the `size() > 0` checks stay as they are.

Beyond this file, every remaining use of `Treasure.a`, `Logger.a` and `Logger.b(...).a` across the activities and presenters has to change in the same way. I also need to search for any other builder calls still using `a`. `DistrictResult.a()`, `DistrictItem.c()` and the `a(DistrictResult)` override belong to a different library's listener and result types. I should leave them alone unless I confirm that those names are also wrong.

A test should build the body from each of these methods with known inputs and check the encoded names and values in order. It should confirm that "identifys", "jobStrings", "interestStrings", "disLikeGroups" and "phones" repeat once per element. It should check that null location fields become "" in the second method. It should also check that "provinceId", "province" and "likeGroupId" are left out when their inputs are null or, for likeGroupId, empty.